The text screen loses track of the user's choices in three ways. If I set a background's strength, switch to another tool such as shadow and come back, the strength falls back to an older value. After the font store returns, the fonts reload with the first one in use, but picking the font I had before does not apply it. And if I open a font pack that isn't downloaded and leave the store without downloading, tapping the pack again doesn't ask again, and saving records the pack's font instead of the one on screen.

In TextActivity, the seekBar3 handler only sets the alpha on backgroundNoneImage. It never stores the progress in defaultBgProgress. Reopening the background tool probably restores the bar from defaultBgProgress, so the user's value is lost. I'll assign defaultBgProgress there as well, so the stored value and the visible alpha stay the same. For fonts, the reload that runs after the store sets the typeface and fontPath from item 0 but leaves fontIndex alone. The tap handler probably treats a tap on the current fontIndex as "already selected" and skips it. So re-picking the old index does nothing. I'll reset fontIndex to 0 next to fontPath.

The pack case has the same cause. When the tap handler hits a pack whose zip is missing, fontIndex and fontPath already point at that pack, and then it launches ResourceDownload. If the store is cancelled, the typeface stays the old one, but the saved fontName comes from fontPath, and the next tap on the pack matches fontIndex and is skipped. I could fix this inside the result callback on cancel. Restoring the two fields from FontAdapter.selectedPosition just before launching is simpler, and it holds whatever outcome comes back. The highlight never moves for a pack that isn't installed, so selectedPosition is the font actually in use. A failed extraction leaves the same stale state, so I'll apply the same restore on that path. That path also shows the "Something Went Wrong!" toast twice when extraction throws, once in the catch and once in the check that follows. I'll keep only the second one.

The tests should pin these cases down. bgAlpha must still be 200 after a trip through shadowimg and back. After a store round trip, assets[0] must be in use, and tapping index 1 must switch to assets[1]. After cancelling the store, tapping the pack again must launch ResourceDownload a second time, and the OK result must report the first asset font.